The payment success screen plays a confirmation sound each time it plays, but the media player it creates is never released, neither when the sound finishes, when loading fails, nor when the screen is closed. Each payment leaks a native player. The sound should still play once as before, with its player resources freed once playback ends, on error, or when the screen goes away.

Right now the sound method opens "pay.mp3" through the AssetManager with openFd, builds a local MediaPlayer, sets the data source from the descriptor's offset and length, prepares and starts it. The try-with-resources closes only the AssetFileDescriptor. The player itself is a local that nobody keeps, so release() is never called. On an IOException the half-built player is dropped the same way. MediaPlayer holds native resources until release, so each visit leaks one.

I'll make the player a field so the activity can reach it. A small helper releases it when it is non-null and then nulls it. I call that helper from the completion listener, from the IOException catch, and from onDestroy before super. I also call it before creating a new player, in case the sound is triggered again while an earlier one is still around. I release on completion instead of only in onDestroy so the player is freed as soon as the short clip ends. Because the helper nulls the field, a second call from onDestroy is harmless. A test should check that the player is released and the field cleared after completion, on an IOException, and on destroy, and that the sound still plays.